The view-binding classes look up views through several unrelated helper classes in different packages, and in this file through an opaque helper whose method name is unclear. They should all use the standard ButterKnife lookup, so binding behaves the same everywhere and is easier to read.

WelcomeSetF_ViewBinding fills vInput and lyRecommend by calling ViewBindingUtils.c, imported from a package named r. The call takes a source view, an id, a field description and a target class. Its name does not say whether it requires the view or how it reports a missing id or a wrong type. The sibling bindings call other helpers named ViewBindingUtils from different packages, or binding.BindingClickListener and OnViewClickListener for clicks. So lookups are scattered and their failure behaviour cannot be seen from the call site.

The class already implements butterknife.Unbinder. I will route both fields through butterknife.internal.Utils.findRequiredViewAsType with the same arguments, and I will drop the unused import. I use the required variant, so a missing et_input or recommend_view fails at bind time and not later as a null. The other binding classes move over the same way, and their click handlers switch to DebouncingOnClickListener. A test should bind against a layout that lacks one of the ids and expect a failure that names the field.